In the search product list, applying strike-through to the market price wipes out the other flags already set on that text's paint. Anti-aliasing and any other existing paint settings get dropped along with them. The price should keep its existing paint flags and also get the strike-through, so that it renders as before but crossed out.

In SearchProductViewHolder, the bind code calls setFlags on tvMarketPrice's paint with Paint.STRIKE_THRU_TEXT_FLAG alone. setFlags replaces the whole flag set, so whatever was already on the paint is cleared and only strike-through remains. That probably includes anti-alias and similar rendering flags the TextView set up. The comment above the call even says only strike-through remains. The fix is to read the current flags with getFlags and OR in STRIKE_THRU_TEXT_FLAG. I keep the same setFlags call and do not reach for some other API, so the change stays one line. The comment also needs rewording to match.

On edge cases: the holder is probably rebound as the list recycles views. OR-ing the same flag repeatedly is idempotent, so rebinding does no harm. This is unlike the old code, which kept resetting everything. A test should check that after binding, tvMarketPrice's paint has the strike-through bit set and that flags present before binding, such as anti-alias, are still set.